The shared base for app-level UI tests declares SingleLinkMovementMethod as a Robolectric shadow, even though it is an ordinary app class and is moving to another package. Tests should run the real link-handling code and set up no shadow for it.

Right now AppSteps carries a class-level @Config that lists SingleLinkMovementMethod under shadows, so every test built on it asks Robolectric to treat that class as a shadow. But the class is production code: it works with LinkMovementMethod and MovementMethod, and it probably has no @Implements target. It is also moving from the ui.mine package to the app's root package. Registering it as a shadow at best does nothing useful, and at worst hides the real behaviour from the tests that tap links. It also ties the test base to the class's package, so the move would force an edit here.

I plan to drop the annotation and its Config import rather than repoint it at the new package. Nothing in AppSteps needs Config for anything else. I still need to check that no subclass depends on this config, and that the test that taps a link still passes through the real movement method.